Parsing a friend's player profile does not fit together. The profile adapter collects rankings, archived rankings, challenge rankings and new cards as types borrowed from other queries, and it reads some fields through adapters built for other models. The result does not match what the Friend model expects, and challenge rankings can only work through an unchecked cast. Each field of a profile should decode into Friend's own nested types, with adapters matched to those types.

Right now PlayerProfileAdapter keeps its accumulators as List<Ranking>, List<Ranking1> (imported from SquadUser), List<DranoVioRankings> and List<SelmenixCard>. None of these are the nested types of Friend, the type the adapter builds. Its imports also alias CardAdapter2 as CardAdapter3 and PeriodCompetitionDivisionAdapter as PeriodCompetitionInfosAdapter, so those fields go through adapters for other shapes. ChallengeRankAdapter makes this worse: it is typed as Any and casts to DranoVioRankingQuery.DranoVioRanking, so any other value fails at runtime with a ClassCastException.

I'll keep the local alias names the adapter body probably already uses, such as CardAdapter3, PeriodCompetitionInfosAdapter, IdAdapter1, RankingAdapter5, RankAdapter2, DranoVioRankingsAdapter and Friend_SquadAdapter. I only point them at the adapters that produce Friend's types: LevelAdapter2, FriendPeriodCompetitionInfosAdapter, IdAdapter2, RankingAdapter7, RankingEntryAdapter2, ChallengeRankAdapter and PublicIdAdapter2. This keeps the parsing body as it is, and I don't have to rename every call site. I'll retype the accumulators to Friend.Ranking, Friend.RankingsArchive, Friend.DranoVioRanking and Friend.NewCard. In ChallengeRankAdapter, I'll type it to Friend.DranoVioRanking, drop the cast and build a Friend.DranoVioRanking. IdAdapter2 needs to import Friend.League, and PublicIdAdapter2 needs to treat Friend.Squad as its Owner. The squad mapper that imported SquadUser.SquadUserRankingFragment probably needs to alias SquadUser.Ranking instead. I still need to check that each retargeted adapter reads the response names this adapter expects.

A test should round-trip a full Friend profile through the adapter. It should confirm that dranoVioRankings decode into Friend.DranoVioRanking, and that a missing dranoVioId or rank still throws NullPointerException.